The pages of the institution-editing wizard pass the selected institution to each other through a field and accessors called "amie". The value they carry is actually the institution's database id, not the AMIE code that the data page also shows in its own AMIE field. The name invites mixing the two up. It should say what it holds, consistently across every page and the wizard.

Today the wizard's first page, ManejoInstitucionEditarPage, stores elementoSeleccionado.getIdInstitucion() into a field named amie. Each later page copies that number from its predecessor in cargaDatos, through getAmie. In this page, UbicacionGeograficaEdicionPage, cargaDatos reads it from DatosRepresentanteLegalEdicionPage and passes it to servicioInstitucion.buscarUbicacionInstitucion. The wizard compares these values between pages to decide whether to reload. At finish it hands this page's value to actualizarInstitucion, already under a local named idInstitucion. Existing comments had to warn that getAmie is not the AMIE text field. That warning is the confusion I want to remove.

I'll rename the field and its getter and setter to idInstitucion, getIdInstitucion and setIdInstitucion in all five pages. I'll update every caller in InstitucionEdicionWizard, including the getNextPage comparisons and performFinish. The rename stays consistent across pages, so behaviour does not change. The value is still 0 until cargaDatos or the setter runs, and the reload checks still compare the same numbers. ManejoInstitucionEditarPage's field is public, so any outside direct access to amie needs a look. I'll also rewrite the comments that mention amie. A test should confirm that selecting a row, then moving through the pages, still loads each page for the selected id and saves under it.